The shared API client is reused across different application instances, as happens between tests. It keeps the service builder and request hook made for the first application, so later tests talk through a stale client. The client should be rebuilt whenever the application changes, not only when the base URL does.

Today builder(Context) resolves the application context and rebuilds the ServiceBuilder only when builder is null or the base URL differs from builderBase. The HttpClient gets a transformer that reads the token per request, probably through the app context it closes over. When a new application appears with the same base URL, the old builder, its closure and the cached service and registration stay in place. A new test's application then reads state through the previous one. ActivityUtils.init is also being changed to rebind and reset when the application changes, and the client needs to follow the same rule.

Comparing base URLs alone can't tell two applications apart. So I keep the application the builder was made for and rebuild when app differs by identity. Identity is right here because the question is whether this is the same application object. Rebuilding already clears service and registration, so nothing else in this file needs to change. A test should build through one application, then through a second one with the same base URL. It should check that the returned service is a fresh instance and that the token comes from the second application.